Our reactive code is typed as `AccessibilityManagerCompat$Api19Impl`, a name that says nothing about what it is. Readers can't tell these methods return RxJava streams, and the factory calls have equally unclear names. Public signatures such as `fetchAdvertisingId` and the other methods returning streams should use the standard `io.reactivex.Observable`. Their behaviour must not change.

Today `initAttr` passes a Callable that builds an `AttrRes` to `AccessibilityManagerCompat$Api19Impl.values`. `fetchAdvertisingId` is declared to return `AccessibilityManagerCompat$Api19Impl<String>`. It builds a `request` from `AnyRes::readAdvertisingId` through a chain of operators. If `advertisingId` is not empty, it replaces that request with `InstrumentAction(advertisingId)`. From how these are used, `values(Callable)` works like `fromCallable`, `InstrumentAction(x)` like `just(x)`, and, in the view model, `$values(error)` like `error`. So I map them to `Observable.fromCallable`, `Observable.just` and `Observable.error`. I use the real type rather than adding another alias, because any alias would hide it again. `fromCallable` keeps the work deferred, so the Callable still runs only on subscription. The cached-id branch still returns that value.

`fetchAdvertisingId` overrides a method from `BoolRes`, so that interface's signature probably has to change too. The same goes for every use of the type in the view model, tracker, session and metadata loader. The first call and the chained operator calls in `fetchAdvertisingId` keep their current names, which still need a look. Tests should pin down three things. First, `fetchAdvertisingId` emits the cached id without calling `readAdvertisingId`. Second, the `initAttr` Callable runs lazily. Third, error and `just` paths elsewhere emit the same values as before.